The no-contact probe screen calls helpers with unclear short names, J() and A1(), to colour the report button and to open the next screen. Fragments across the app share this problem, including the base fragment's lifecycle overrides. It makes the code hard to read and review, and it puts doubt on whether these calls map to the standard Android Fragment API at all. The screen should use the ordinary, recognisable Fragment calls for resource lookup and activity launches. Colours, enable states, navigation targets and intent extras must not change for any probe flow.

This fragment drives the no-contact probe reading. On each temperature change it compares the value with `lower` and `higher`. Out of range, it disables `report`, greys it with `R.color.fridggrey`, and turns the speedometer blue or red. In range, it re-enables the button with `R.color.buttonblue`. When the `DeliveriesProbe` preference is set, it also makes the button clickable and blue from the start. Every button colour comes from `J().getColor(...)`, and every activity launch goes through `A1(intent)`. The targets are `ReceivingActivity`, `FridgeActivity`, `CategoryActivity`, `CorrectiveActionPage` and `ProbingActionPage`, the last one carrying the `TotalBatch` and `TaskTypeCode` extras.

What `J()` and `A1()` are is unclear from their names. From how they are used, `J()` probably returns the fragment's `Resources` and `A1` probably launches an activity, like `Fragment.startActivity`. `BaseFragment` has the same kind of naming: `H0`, `g0` and `m0` are overridden where `onResume`, `onActivityCreated` and `onCreate` belong, and `mActivity` is set from `o()`, which is presumably `getActivity()`. I want every one of these replaced with the plain framework names so the lifecycle and calls read correctly. Otherwise a reader has to guess what each one does.

In this file I'll use `getResources().getColor(...)` for the button colours and `startActivity(...)` for the launches. `ContextCompat.getColor` with `mActivity` would avoid the deprecated single-argument `getColor`. I'll still use `getResources()` here, because the sibling fragments such as `SummaryProbeFragment` use `getResources().getString(...)`, and keeping one style across the fragments is worth more for now. The colour values don't change either way. I'll also call `startActivity` on the fragment rather than on `mActivity`. That mirrors the existing call sites and keeps any fragment-level behaviour in place, since `ProbingActionPageFragment` gets the same treatment in place of `startNewActivity`. Intents are still built with `mActivity` as the context, and the extras are untouched.

There is one edge case to keep in mind. Both `getResources()` and `Fragment.startActivity` throw if the fragment is not attached. The picker listeners and the dialog's `quit` handler run while the view is alive, so that should hold. It is probably the same requirement the old helpers had, but I'd still confirm no callback fires after detach. The `quit` logic stays as it is: it opens `FridgeActivity` when `FridgeProbe` is true and `CategoryActivity` otherwise. The `contBatch > batchSampleInt || batchSampleInt == 0` branch also stays as it is, opening `CorrectiveActionPage` when `ActionForTask` is set and otherwise replacing the fragment with `SummaryProbeFragment`.

Outside this file, `BaseFragment` gets the real lifecycle names. That matters, because if they don't match the superclass, `@Override` fails to compile or the hooks silently never run, and `initData()` has to keep running from `onActivityCreated`. `SummaryProbeFragment` also needs attention: the calls `o()`, `J()` and `StringUtils.g` are replaced there, and it now passes `Utils.getCurrentTimeString()` to `setCurrentDate` in place of `Utils.getCurrentDate()`. `BatchSelectionTabFragment` needs its tab and pager calls spelled out (`newTab`, `setText`, `addTab`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getChildFragmentManager`, `requireContext`). I still need to search the rest of the project for leftover calls with names like these.

Tests should cover the following:
- A reading below `lower` leaves `report` disabled with the fridggrey background and a blue indicator.
- A reading above `higher` leaves it disabled and grey with a red indicator.
- An in-range reading re-enables it in buttonblue with a green indicator.
- With `DeliveriesProbe` set, the button starts clickable and blue.
- Each navigation path fires an intent for the expected activity class, and `ProbingActionPage` carries both extras.
- A lifecycle test checks that `initData` still runs and `mActivity` is non-null.